Several test classes, plus the runner that hosts the panel under Robolectric, each move the main looper's clock forward by spelling out the shadow-looper call with their own Looper and Duration imports. HostFramesTest even keeps a private copy of such a helper. The Host test client also has two entry points for sending a frame. The test support should offer one shared way to move time forward and one way to send a frame, so tests read alike.

The shared test helper file already has `idle()`, which runs whatever the app's threads posted to the main looper. Moving the clock forward has no shared helper. HostFramesTest defines a private `advance(ms)`. SettingsActivityTest, MainActivityTest and RunPanel each call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline, and each carries the imports that call needs. I'll put `advance(ms: Long)` next to `idle()`, using `idleFor(Duration.ofMillis(ms))`. Then I'll delete the private copy and switch every caller to it, dropping their now-unused Looper, Duration and shadowOf imports. MainActivityTest's `Duration.ofSeconds(5)` becomes `advance(5_000)`, and RunPanel passes its elapsed `now - tick`. The semantics stay the same, so the 5_999 then 1 ms boundary in SettingsActivityTest should still pass.

In `Host`, `sendRaw` returns a nullable line for a closed connection, and `send` wraps it with `!!`. I'll fold these into a single `send(frame)` that parses the ack into a JSONObject and then idles. Before removing `sendRaw` I still need to check that no test calls it directly, for example to observe the panel dropping the connection.